The JVM helper that builds the common set of context collection strategies still takes and returns `java.io.File`, while the rest of the completion code is moving to `java.nio.file.Path`. Callers working with `Path` cannot use it without converting back and forth.

Each call also blocks the calling thread to load a fresh StarCoder encoder. A caller that already holds an encoder cannot hand it over and avoid that.

Wanted: the helpers work on `Path` throughout, and a caller can optionally supply the encoder. Calls that pass no encoder should keep working as they do today.

Right now `commonContextCollectionStrategies` takes `queriedLanguages`, an optional `dirsToIgnore` regex, a `File` root, an optional `File` mock-data directory for editor activity, and a configuration map. It returns seven `LegacyContextCollectionStrategy<File>` instances in a fixed order. The first thing it does is run `runBlocking { StarCoderTextEncoder.load(StarCoderLoader) }`, so every call holds its thread and builds a new encoder. Only the full-line RAG strategy at the end of the list uses that encoder. The per-strategy helpers below it all wrap the generic builders with the JVM providers, and they are typed on `File` too.

The need has two parts. First, the generic strategy builders are parameterised on a `Path` type, and the JVM providers here are handed `setOf(root)` and the mock-data directory. Code that works in `java.nio.file.Path` should get `Path` strategies back, and converting at every boundary is noise. Second, completion code elsewhere already needs a `TextEncoder`, for example to prepare Jet parameters. It makes sense for a caller to build one encoder and pass it in rather than have this function quietly create another. The current StarCoder `load` ignores its loader and builds the encoder directly, but the blocking call still runs on every invocation, and that could cost more if the loader ever does real work.

I'll add `encoder: TextEncoder` as a parameter whose default is the same `runBlocking` load. Kotlin evaluates a default only when the argument is omitted, so passing an encoder skips the load entirely, and callers that pass nothing behave as before. I considered caching one encoder in a top-level lazy value. I prefer the explicit parameter: it keeps ownership with the caller and adds no hidden shared state. I'm putting the new parameter last, after `configurations`, so existing positional calls keep lining up. I'll move the comment about blocking into the KDoc, since it now describes a default rather than unconditional behaviour.

At the same time I'll rename the top-level parameters to `languageSet` and `pathsToIgnore`. The ignore regex is still handed unchanged to `JVMWorkspaceProvider` for every strategy. The per-strategy helpers keep their `queriedLanguages` and `dirsToIgnore` names, so only callers of the top-level function that use named arguments need to be updated. The KDoc already warns that `root` has no default yet follows the defaulted ignore parameter. That stays true: a positional call must still pass `pathsToIgnore` or name `root`, and the note needs the new name. A null `editorActivityMockDataDir` still flows through to `JVMEditorActivityProvider` as before. The directory strategy still uses an empty root set while the others use `setOf(root)`.

Beyond this file, `JVMWorkspaceProvider`, `JVMEditorActivityProvider` and the `JVM*` file system, language and document providers have to accept `Path`. I still need to check that each of them does, and that `JVMWorkspaceProvider` applies the ignore regex sensibly to `Path` values. Every caller that passes `File` roots or mock directories needs `toPath()` or its own switch to `Path`. Callers that name `queriedLanguages` or `dirsToIgnore` on the top-level function must be renamed too.

A test should pin down three things. The list has seven strategies in the stated order, with TF-IDF `maxIndexSize` and recent-files `recentFilesLimit` both at 20. A supplied encoder is the one the full-line RAG strategy ends up using, and no other is loaded. A call with only `languageSet` and a named `Path` root still builds the full list using the default encoder. A further check that a `Path` root with an ignore regex excludes matching paths would cover the type switch in the workspace provider.